The image setup in ToolsAdapter calls BitmapUtils through unreadable single-letter methods (c, b, a), so nobody can tell which cache or placeholder setting each call changes. The tool icons should keep the same caching and default-image behaviour, with self-describing calls that match the other adapters and callbacks.

For each tool, ToolsAdapter creates a BitmapUtils, calls c(true).b(true), then b and a with R.mipmap.default_tools, then display on the icon. The letter names hide intent. Worse, b is overloaded: b(true) switches on the disk cache, while b(int) sets the loading image. I am renaming these calls to match the adapters and callbacks that already configure BitmapUtils the same way, so I can take the mapping from their conversions. c(true) is configMemoryCacheEnabled. b(true) is configDiskCacheEnabled. b(int) is configDefaultLoadingImage. a(int) is configDefaultLoadFailedImage. a(boolean) is configDefaultAutoRotation, but this adapter does not call it.

I keep each call's position and argument and only change the name, so the adapter should behave exactly as before. I am leaving the BitmapUtils-per-bind pattern alone, since fixing it is not part of this rename. It still needs checking that the new names exist on BitmapUtils with these signatures, so everything compiles. A test should confirm that the tool icon shows default_tools while loading and when loading fails, and the real icon otherwise.